AutoCheckTaskCoins gets its Parcelable.Creator from the shared ModelCreator by the bare index 26, behind an unchecked cast. It is hard to tell which code rebuilds the object. The class should rebuild itself from a Parcel, so its read and write sides can be checked together.

Right now CREATOR is ModelCreator(26) cast to Parcelable.Creator<AutoCheckTaskCoins>, with @Suppress("UNCHECKED_CAST") hiding the cast. The reading logic lives behind a magic number somewhere else. Nothing at compile time ties slot 26 to this class, so a renumbering or a mismatch would only show up as a bad cast or garbled fields at runtime. The sibling models (AdList, TikTokDdlResp, WalletBean, WelfareAdStrategy) are dropping their shared creators in favour of @Parcelize. This class is a plain class with its own companion CREATOR rather than a data class, so I'll write the creator in place instead.

I'll use an anonymous Parcelable.Creator. Its createFromParcel calls the two-Int constructor with parcel.readInt() twice, and newArray returns arrayOfNulls(size). With that, both the suppression and the ModelCreator import can go. The catch is ordering: the two reads must match what writeToParcel writes, field for field, so I still need to check that method. A test should round-trip an instance whose two values differ, so a swap gets caught, and check that newArray returns the requested length.